When a file download is cancelled, or fails while connecting or reading, the download task leaves its file output stream, its input stream and the HTTP connection open. Today they are only closed on the normal success path. Every exit from the background work, including cancellation and I/O errors, should release these resources. Otherwise file handles and connections leak, and partially written files may stay locked.

Right now `doInBackground` has three exits that skip cleanup. When opening the connection or streams throws `IOException`, it cancels and returns false. When `isCancelled()` is true before the copy loop, it returns false. The read loop can also break on cancel or fail with an `IOException`. The code's own comment says that after a cancel, AsyncTask calls `onCancelled` instead of `onPostExecute`, so `close()` is never reached. Since `close()` flushes and closes `fileOutputStream` and `bufferedInputStream` unconditionally, I can't just call it from these paths. One of the streams may be null if setup failed partway, and it throws `IOException`, which the background code would then have to handle. `urlConnection` is also never disconnected.

My plan is to make `close()` null-tolerant and have it disconnect `urlConnection` too. I'll add a small non-throwing wrapper that only logs errors. The wrapper gets called on the preExecute error path and the early cancel check, and in a `finally` around the copy loop so success, break and exception all release the resources. The normal success path probably still calls `close()` from `onPostExecute`, so that needs a look. A second close on already-closed streams likely throws `IOException` from flush. Tests should check that streams are closed and the connection is disconnected after a cancel mid-download, after a setup failure, and after a read error.